The script catalog still casts values taken out of its hashtables to String and to Hashtable, even though the tables already carry those types. The casts clutter the code and raise redundant-cast warnings. Remove them without changing how the catalog behaves.

Three places in ScriptCatalog cast what comes out of a table. The lookup casts the result of scripts.get on the upper-cased name to String. The key listing casts each keys.nextElement() to String before putting it in the results array. The factory casts databaseScripts.get(db) to Hashtable before assigning it to catalog.scripts. The tables and the enumeration are probably declared with type parameters already, so the compiler knows these types and the casts do nothing. Dropping them costs nothing. It also means a future change to a declared type shows up as a compile error at the use site, instead of being hidden behind a cast.

Nothing else changes. Lookup still returns null when the name is absent. Key order still follows the enumeration, and an empty catalog still gives a zero-length array. A catalog still shares the per-database table rather than holding a copy. I still need to confirm that the declarations really are generic, because without that the code will not compile. For tests, I want to pin down a case-insensitive lookup, a missing name returning null, and two catalogs for the same database seeing each other's additions.